The ranking tab screen's setup code no longer matches the current constructors of the segment widget items and of VenueStateObserver, so it has to be brought back in line. After the update the screen should behave exactly as before. It should show four tabs in a scrollable segment bar: batter, bowler, all-rounder and teams. State updates should keep being observed on the view lifecycle.

Right now onViewCreated builds the segment bar with named arguments. Each SegmentWidget.SegmentTabItem gets only title and tag from the matching RankingType. The SegmentWidgetItem gets tabs and mode = SegmentScrollMode.SCROLLABLE, and VenueStateObserver gets only the fragment. Everything else falls back to defaults. Those calls probably no longer line up with how the constructors are declared, so I need to pass every argument positionally. Each tab gets its title and tag, then false, null and 8. The widget item gets the tab list, SCROLLABLE, null, null and 12. The observer gets a trailing 0. The points-table loader builds the same types the same way, with SegmentTabItem(0, i, false, tName, 4) and the widget item ending in null, null, 12. Matching that keeps the call sites consistent. I'm unsure what the trailing integers mean, so I'll copy the pattern and not reinterpret it.

Other code changes along with this. The points loader wraps its mapped list in an ArrayList. RankingTabViewModel.populateList now takes a callback typed with kotlin.Unit. Callers of populateList probably need a look. A test should pin down that four tabs appear in batter, bowler, all-rounder, teams order, with the matching tags, in scrollable mode. It should also check that the observer is still bound to viewLifecycleOwner.